When the table model is reused with new data, the background read it queues can run against a stale attribute list and fill columns that do not match the new attribute setup. A read that should be abandoned may also keep running. Reloads should use the current columns and stop superseded reads promptly.

The reuse path rebuilds attrColumnMap from the static attribute IDs and then queues this model on the global thread pool. The field attrIDList is not refreshed there. The reading thread probably works from attrIDList, so after a reuse it sees whatever list the previous data set left behind. I want to set attrIDList from attrColumnMap.getAttributeList() after the map is filled and before the queueing, so the worker starts from the right list. I still need to check other places that assign attrIDList to confirm this matches how they derive it.

A second issue is that reuseCounter is written on the caller's thread and read by the worker to decide whether to continue. As a plain int, the worker may never see the increment. Making it volatile is enough for that visibility, since only one side increments it. A test should reuse a model with a different attribute set and check that the columns and data follow the new list.